The hourly page reads its city from a list in SettingsStore that differs from the one the pager, the other pages and the location screens use. Each page should show the city for its index, matching the shared cityWeathers list in order and size.

Today HourlyPageFragment takes the size of SettingsStore.getInstance().cityForecasts and, if pageIndex is below that size, reads its CityWeather from the same list. Elsewhere the app is settling on cityWeathers as the single city list. PageChangeListener indexes it directly, and DailyFragment, MoonPageFragment, DetailedHourlyActivity and RadarActivity read it too. If the hourly page keeps using cityForecasts, its bounds check and lookup can drift from what the pager is showing. The page could then render the wrong city or stay empty.

A mapping layer between the two lists would only hide the mismatch, so I'm pointing both the size check and the get at cityWeathers. The existing behaviour stays: an index past the end leaves the page empty but tagged, and a null entry is skipped. Any remaining readers of cityForecasts probably need a look. A test should check that page N shows cityWeathers.get(N) and that an out-of-range index does not throw.